Traffic tiles are switched off at the wrong zoom levels on this map path. The bounds appear swapped: the minimum is treated as the ceiling and the maximum as the floor. Traffic should show only inside the configured range, matching the other traffic checks.

Right now this runnable turns traffic off when getTrafficMinZoom() < zoom or getTrafficMaxZoom() > zoom. That treats the minimum as an upper limit and the maximum as a lower limit. The likely result is that traffic disappears across most of the intended range. MapControlsPanel has the same swapped pattern in its hint logic. MainMapController and TrafficZoomUpdateTask compare the maximum against "<" and the minimum against ">", but they read the bounds from different sources: getConfiguration() in one and getTrafficSettings() in the other.

I'll make every site use one pair of accessors on getE2Helper(). The upper bound comes from getCellWidth() and the lower bound from getLabelPadding(), which is what MainMapController's existing max/min pairing maps to. Those names are unclear, and I should check that they really hold the traffic zoom limits. Only patching the operators in place would still leave several sources that could drift apart. The updated sites are this runnable, MapControlsPanel, MainMapController and TrafficZoomUpdateTask. Both bounds stay inclusive, so a test should cover three cases:
- a zoom equal to either bound keeps traffic on when the setting is enabled;
- one step past the upper bound disables traffic and shows the zoom-out hint;
- one step below the lower bound disables traffic and shows the zoom-in hint.